TabbedMoreAppActivity still calls AppCompat and fragment APIs through short, unclear names such as o().m(true), k() and an overridden r(). These are hard to read and do not line up with the rest of the app. Callers should use the standard support action bar, fragment manager and navigate-up names, with unchanged behaviour.

Right now the activity turns on the home-as-up arrow with o().m(true), passes k() as the fragment manager into TabPagerAdapter, and overrides r() so that navigating up calls onBackPressed(). BaseActivity and the store TabPagerAdapter are moving to the androidx names: AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, onSupportNavigateUp, and FragmentManager/FragmentPagerAdapter. Once they do, these calls in this activity no longer match what the superclass and adapter declare. The adapter constructor now takes a FragmentManager, so I pass getSupportFragmentManager().

I could call enableHomeUp() from BaseActivity instead of the direct action bar call. I keep the direct call so this change stays a rename only. It is probably still worth checking whether BannerActivity extends BaseActivity, because its own onSupportNavigateUp override would make this one redundant.

getSupportActionBar() may return null if the theme provides no action bar, the same as o() could before. A quick test should confirm three things: the up arrow shows, tapping it goes back, and the three tabs still load.